PlayerCommentLoader, the prefetch task that prepares player media for a range of adapter items, is written against a prefetch task interface and callback type that the prefetch runner no longer uses. Sibling tasks such as PlayerQueueRangeWriter and QuizDataDownloader are being moved onto the current contract. This loader has to move too, so it can still be scheduled and can still report when it is done.

The loader implements PrefetchTask through execute(RequestChain.TaskCallback). It walks from startIndex up to, but not including, endIndex. Before each item it checks isCancelled(), then calls prepareMedia on the adapter item. It stops after three prepared items, and it calls finish() on every normal exit. The other prefetch tasks now implement ih.c_2, whose single method is e(rh.b_2.a_2). On that callback, isDisposed() is the cancellation check and b() is the completion report. Those short names are unclear to me, but the siblings use them the same way, so I follow their pattern. I do not add an adapter that bridges the old interface, because that would leave two contracts in use.

The loop itself stays as it is. The end index stays exclusive, the three-item cap stays, and cancellation is still checked before each prepare. Completion must still be reported after an empty range, after cancellation, and after the cap is hit. If prepareMedia throws an IOException, b() is skipped, which matches how QuizDataDownloader behaves. The old imports go. A test should confirm that the loader prepares at most three items and respects the exclusive end. It should also confirm that isDisposed stops the loop and that b() is called exactly once on each normal path. Callers that build this loader probably still need checking.